Across the codebase, equality and null-parameter checks go through an opaque helper, `Y4.j_2`, with methods `a`, `e` and `d`. That makes code such as `AppUpdateInfo.equals` and its constructor hard to read and review, because nothing says what the calls do. We want these call sites to use the standard Kotlin runtime intrinsics, whose names state their purpose. Behaviour must stay the same: the same fields are compared, and the same parameter names are reported when a required value is null.

Right now `AppUpdateInfo.equals` compares `versionCode`, `force` and `sizeBytes` directly. It compares the string fields `versionName`, `title`, `message`, `downloadUrl`, `publishedAt`, `minimumVersionName` and `sha256` with `j_2.a`. The constructor calls `j_2.e` on `versionName` and `message` with those names as labels. From how they are used, `a` is probably a null-tolerant equality check and `e` a parameter null check. `DispatchTask` uses `d` with a label like "matcher(...)", so `d` is probably an expression-value null check. The meaning is clear enough, but the names are not.

I will point each call at `kotlin.jvm.internal.Intrinsics`. `a` becomes `areEqual`, `e` becomes `checkNotNullParameter`, and `d` becomes `checkNotNullExpressionValue`. This is better than renaming `Y4.j_2` or adding comments, because the Kotlin runtime already provides these functions with self-explanatory names and callers can rely on them. The `Y4.j_2` import is then unused in this file and can be replaced. The same swap has to happen in the other files: the hybrid config serializers, `DispatchTask`, `HomeContentLambda`, and probably more.

The main edge case is nullability. `title`, `downloadUrl`, `publishedAt`, `minimumVersionName` and `sha256` are not null-checked in the constructor, so they may be null. `areEqual` has to treat two nulls as equal and a null against a non-null value as unequal, which I believe matches what `j_2.a` does now, but I should confirm that. The labels passed to the null checks must stay exactly the same so error messages do not change.

Tests should cover three things. Two `AppUpdateInfo` instances that differ in only one nullable string are unequal. Instances with matching null fields are equal. Passing a null `versionName` or `message` fails and names that parameter.